On the seeker's saved jobs list, pulling down to refresh when the reload fails leaves the spinner turning forever. The user does get a "server busy" toast, but the list looks stuck and cannot be pulled again in a clean way. A failed refresh should stop the spinner and still say why it failed. A failed later page should let paging try that page again.

Today CollectPresenter's error callback for the favourites list only calls getView().error(exception.toString()), whatever page was asked for. That shows the toast, and nothing else. The view never hears that the page-1 request died, so CollectFragment and CollectionActivity never call setRefreshing(false) on their refreshLayout. For a failed later page the adapter is never told to fail its load-more, and mPageConfig has already moved past the page that failed. My fix is to make the view contract extend IRefresh and add an onLoadMoreError callback. The presenter then branches on page == 1 to call one or the other before it calls error(). Both CollectFragment and CollectionActivity implement the two callbacks. On a failed load-more they step mPageConfig back one page and call mAdapter.loadMoreFail(), so the next load-more asks for the same page again. I prefer doing this in the view over clearing the spinner inside the generic error(), because error() has no idea which kind of load failed.

The test should log in as a seeker who has one saved job. It opens the saved list from the mine tab and waits for the job to show. Then it makes the next favlist call fail and pulls the list. It asserts that the toast ends with the server-busy text and that the layout is no longer refreshing. Robolectric never reports the end of the spinner animation, so a pull helper in Steps sets refreshing to true and calls the layout's private mListener through reflection. The test method therefore declares ReflectiveOperationException.